The generated view binding classes, such as ActivitySkillBinding, look up child views through androidx.viewbinding.ViewBindings, which this project should no longer depend on. Every binding class should find its views through the project's own child-lookup helper, and binding should behave exactly as before.

Right now bind() in ActivitySkillBinding imports androidx.viewbinding.ViewBindings. It calls findChildViewById(rootView, id) for tabLayout, titlebar and viewPager2, casts each result, and breaks out of the missingId block on null. I am moving these calls to the helper in kotlin.reflect, v_2.v. Its name is unclear, but it takes the root view and an id, which is the same shape. I am keeping that helper rather than calling rootView.findViewById directly. The lookup rules might differ subtly, and the other binding classes (ActivityEyeBinding, ActivityPdfBinding, DialogLuckyBottomBgBinding and the rest) are switching to the same helper, so they should stay uniform.

The edge cases that matter are null handling and casts. v_2.v probably has to return null for a missing id, or the missingId break never fires. It needs a look to confirm that. A view of the wrong type should still throw ClassCastException. A test should bind a complete layout, then bind one missing tabLayout and check that the missing-view path is still taken.